DatabaseConfiguration currently holds its open-helper factory and migration container as types from a local sqlite package and from BaseDatabase, not the standard AndroidX SQLite/Room types the rest of the project is moving to. This blocks passing AndroidX factories and Room migration containers directly. The configuration should accept and expose the AndroidX types.

DatabaseConfiguration exposes a public final `factory` typed as `sqlite.OpenHelper.Factory` and a `migrationContainer` typed as `BaseDatabase.MigrationContainer`. Its constructor takes the same two types. Other classes, such as the DelegateProvider interface, now return `androidx.sqlite.db.SupportSQLiteOpenHelper`. Because of that, this configuration is the odd one out and would need adapters to bridge the two sets of types. I'll swap the import to `SupportSQLiteOpenHelper` and retype both the field and the constructor parameter to its `Factory`. I'll also change the migration container to `androidx.room.RoomDatabase.MigrationContainer`. I'm writing that one fully qualified so it can't be confused with the project's own BaseDatabase.

A wrapper that converts between the local and AndroidX types would keep the old signatures. But it adds a layer for no gain, since callers already move to AndroidX. The remaining constructor parameters (context, name, callback, allowMainThreadQueries, version, the executors) stay as they are.

Callers that construct DatabaseConfiguration, or read `factory` and `migrationContainer`, still need a look. BaseDatabase probably reads the migration container, and it may need to use Room's type too. A test should build a configuration from an AndroidX factory and a Room MigrationContainer and check both fields hold those exact instances.